The network blocks that talk to the remote service, such as the playlist deleter and the playlist fetcher, rely on a separate in-house result and unit helper package, outcome, for the resumed-value check, for holding JSON parse failures, and for the unit value in success results. The project wants these blocks to use the standard Kotlin runtime's own result and unit facilities. That removes the duplicated helper dependency and keeps coroutine resumption and failure checks consistent with everything else on that runtime. Behaviour, including how unparseable answers are reported, must stay exactly as it is.

RemotePlaylistDeleter resumes with a value that is checked by ResultHolder.throwOnFailure, so a failed resumption rethrows before any request is built. After reading the body it tries JsonAccess.parseObject on the parsed element. If that throws, it stores ResultHolder.createFailure(th), then tests the value with instanceof ResultFailure, and a failure becomes null. A null JSON object yields Unreachable("unparseable answer"). Success needs an "ok" field that reads as boolean true, which produces new Ok(UnitValue.INSTANCE). Anything else goes to Activation.parseErrorResponse. The invoke method also starts the block with UnitValue.INSTANCE.

The aim is to drop the outcome package and use kotlin.ResultKt, kotlin.Result and kotlin.Unit. One mapping matters more than the others. createFailure and the instanceof test must come from the same family, so ResultKt.createFailure is paired with Result.Failure. If I mix them, for example by creating with the new helper and testing against ResultFailure, the instanceof check silently misses. A parse failure would then be cast to JsonObject and throw ClassCastException instead of returning "unparseable answer". The same goes for throwOnFailure. The coroutine machinery probably resumes with kotlin.Result failures, so checking with the standard helper matches what the continuation actually delivers. I'll rename the comment near the parse to talk about a Result failure.

I'm swapping the imports wholesale rather than keeping outcome as a thin alias layer. An alias layer would keep two parallel types alive, and that is exactly the mismatch risk described above. PlaylistFetcher follows the same pattern, so it needs the identical mapping. Other blocks likely use the outcome helpers too and need checking, and callers that compare Ok's payload against UnitValue.INSTANCE would need updating to Unit.INSTANCE. Before removing the outcome package, I'll search for any remaining reference to it.

Nothing else changes here. The HTTP status is still never checked, and the "ok" rule stays as it is. Tests should pin down three things. A body that fails to parse as a JSON object yields Unreachable("unparseable answer"), not an exception. A body with ok true yields Ok carrying Unit.INSTANCE. Resuming invokeSuspend with a Result failure rethrows before any request goes out.